In MultipleImagesActivityTest, the test for a screen left while the first frames render fills the app's chosen photos by hand instead of the way `open` does. The setup should be written once and shared by both. That keeps the tests short and stops the two ways of choosing photos from drifting apart.

Right now `open(int... colors)` clears `MyApplication.getInstance().selectedItems`, adds `image(colors[i], i)` for each colour, builds and sets up the activity, and then waits for rendering. The test `aScreenLeftWhileTheFirstFramesRenderStartsPlayingWhenItComesBack` cannot use `open`. It needs the `ActivityController` so it can pause and resume the screen, and it must not wait for rendering first. So it repeats the clear-and-add steps inline with RED at index 0 and GREEN at index 1.

I will split the selection part out of `open` into a small helper that takes the colours and throws `IOException`, since `image` does. `open` then calls it before building the activity. The lifecycle test calls it with RED and GREEN and keeps its own controller. Each photo's index stays its position in the list, so the selected data is the same as today. The tests' behaviour should not change, so the existing tests serve as the check, and no new assertion is needed.